When the navigation screen is recreated, for example after a rotation or a process restore, the tab strip always comes back on the first tab. The saved category may still be shown, but the highlighted tab no longer matches it. The tab the user picked should stay selected across recreation.

NavigationActivity keeps a currentTag, which is probably restored from saved state. onCreate adds a tab for each NavigationMenuItem and then attaches the OnTabSelectedListener, but it never selects the tab that matches the restored tag. The TabLayout therefore falls back to position 0 while the content follows currentTag. I plan to look up currentTag's index in the ordered list FRAG_3D, FRAG_LIVE, FRAG_4K, FRAG_CALL and select that tab right after the tabs are added, before the listener is attached. The order matters. If I select after the listener is in place, the selection fires the tab-change path and probably reloads a list that onCreate already shows. If the tag is not in the list, indexOf gives -1, getTabAt returns null, and the safe call does nothing.

The test in NavigationActivityTest keeps its ActivityController so it can recreate the activity. In the offline state it clicks the third tab view, which is child 2 of the TabLayout's first child, then calls recreate. It asserts selectedTabPosition is 2, so the assertion fails if the selection is lost.